The app never starts the component library when it launches, so its app info, storage folders, crash log, modules and coordinate workspace are never set up. QX handheld detection is also stubbed and always says no. The library should be started at launch, and detection should report a QX device exactly when the QX positioning service is installed.

Right now ProgramApplication.onCreate only stores itself in AppContext.context. isQxDevice returns false unconditionally, so any QX-specific path can never run, even on real QX hardware. I want onCreate to call App.onCreate with the application, App.SoftwareName and a debug flag. I take that flag from FLAG_DEBUGGABLE on the ApplicationInfo so it follows the actual build rather than a hardcoded value. For detection I check whether the package com.qx.wz.device is installed, since that service is what the QX SDK talks to. A missing package throws NameNotFoundException, which I map to false. That check needs a PackageManager from a static method, so I keep a static reference to the application, set first thing in onCreate. If it is still null, isQxDevice returns false instead of crashing.

A Robolectric test should check that App.app and AppContext.context are both the application and that a com.garnovex.APP_START broadcast goes out. It should also check that isQxDevice is false by default and true once a package named com.qx.wz.device is installed through the shadow PackageManager.